Throughout the UI package, layout parameters are built from the raw integers -1 and -2 instead of the named Android constants for "match parent" and "wrap content". PatternWorkshopView, ModelModule, HideSeekWorkshopView, ProposalBoardView and other views all do this. Readers have to remember which number means which sizing mode, and mixed cases such as a zero width with a weight are easy to misread or get wrong in review. Every layout should spell out its sizing intent with the standard constants. Nothing visible should change: the same views get exactly the same sizes, weights, margins and gravity.

In PatternWorkshopView, almost every place that attaches a child builds its LinearLayout.LayoutParams or GridLayout.LayoutParams with bare numbers. Examples are addColumnGrid, addGrid, addCell, buildGarden's palette scroll and tiles, buildPieces' boards, panels and controls, buildUnitPanel, and the task, pattern and rotation stages. Each passes -2 for height, mostly with -1 for width, or sets params.height=-2 directly. In Android these values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is readability: a line like new LinearLayout.LayoutParams(0,-2,1) mixes a real pixel value, a sentinel and a weight, and only someone who knows the sentinels can read it.

My plan is to add static imports of MATCH_PARENT and WRAP_CONTENT at the top of the file. Then I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, wherever they appear as layout dimensions. I prefer static imports to writing ViewGroup.LayoutParams.MATCH_PARENT in full. These classes pack several statements onto single long lines, and the fully qualified names would make those lines far longer without adding clarity. Another option is to inherit the constants through the LinearLayout.LayoutParams type, but that reads oddly where the params are GridLayout.LayoutParams or FrameLayout.LayoutParams. A single static import works the same for every params type.

The edge cases are the values that must not be touched. A 0 used as width with a weight of 1 stays 0, because it means "let the weight decide" and is not a sentinel. Computed sizes also stay as they are: dimenPixels(R.dimen.zz_workshop_tile), and the Math.round(...*density) height for unit options. In buildUnitPanel the index argument to parent.addView (1 or 0, depending on visualPattern259) is a position, not a size, so it must not be read as a dimension. The same goes for any -1 that is not a layout dimension, such as the optInt("unitChoice",-1) fallback. I'll convert only the constructor arguments and the params.height assignment.

The same cleanup applies in sibling classes in the package. In ModelModule, addOption and createRow change, along with the progress bar width and the constraint stage. In HideSeekWorkshopView, the board, the cover row and the full-screen visual view change. Its cover labels use a conditional width of 0 or -1, and only the -1 branch becomes MATCH_PARENT. ProposalBoardView's header and scroll containers change too. Each of those files needs the same pair of static imports. Other files in the package probably follow the same pattern and should be swept the same way, so I'll search for LayoutParams( calls and direct width and height assignments that still use -1 or -2.

Because the constants have exactly the values being replaced, the compiled behaviour is the same and no logic changes. The risk is only a slip: changing a 0, a weight or an index, or flipping a -1 and a -2 by mistake. Reading each site for which argument is width, which is height and which is weight is the main guard against that.

For tests, existing UI or screenshot tests should pass unchanged. If there is an instrumented test that inflates PatternWorkshopView, a useful assertion is that the workshop stage children report width MATCH_PARENT and height WRAP_CONTENT. It should also check that the weighted controls still have width 0 with weight 1, which pins down that the weighted case was not disturbed. A lint-style check or a grep in review for remaining numeric sentinels in LayoutParams would keep the convention from slipping back.